The null-tolerant equality and range helpers live in a utility class named Intrinsics2, and that name says nothing about what it holds. Call sites such as UserProfile.equals should use a clearly named app utility class, so readers can tell what the helpers are and find them easily.

UserProfile.equals compares userId and emailVerified directly and username and displayName with equals. It uses Intrinsics2.areEqual only for the two nullable fields, avatarUrl and emailMasked, as the existing comment notes. The helper name is unclear, and the same class is also used for coerceIn in LoginTask. So I'm giving it a descriptive name, AppUtils, rather than inlining Objects.equals at every site. Renaming keeps one shared helper, and the null handling stays exactly the same. The comparisons and their order in UserProfile don't change, and neither does the meaning of any condition.

The rename has to reach every caller together: Pair, DpiRule, DpiApp, Result2, ThrowableSuppression, NativeProtection, DisplayDensityController, BackgroundTask, LoginTask and DpiAccountActivity, plus the imports that name unnamed.Intrinsics2. If any reference is missed, the build breaks. This file probably lives in the same package, since it uses the class without an import, but I still need to check that. A test should pin down that UserProfile.equals still treats two profiles with null avatarUrl and emailMasked as equal, and treats null against non-null as unequal.